The view helpers for "show this view if a condition holds" and "click listener that ignores rapid repeat taps" are spread across several packages under different names: showIf, clicks, throttleClick, applyThrottledClickListener, a static ViewUtils style, and copies in viewext, views, extensions, extension and ui. Adapters, dialogs and views each pick whichever one they find, so the same behaviour has many spellings and lives in many places. Every call site in the room list adapter and its siblings should use a single shared pair of helpers with one consistent name each. Visible behaviour should not change.

Today the room list adapter imports showIf and clicks from viewext. It uses showIf for the tag icon on normal and break rooms, built from whether the first icon URL is non-empty, and for the password lock icon, built from room.isPasswordLocked. It uses clicks on holder.itemView so a tap reports the bound room or profile to profileClickListener. The comments there say the listener is set again on every bind so a recycled row reports its current room. That has to hold after the swap, so the replacement must replace the listener rather than add a second one.

The root problem is duplication. Sibling files reach the same idea through viewext, views, extensions, extension, ui and ui.util2, and through the static ViewUtils.setThrottledClickListener(view) and ViewUtils.setVisibleIf(view, cond) forms. I am settling on setThrottledClickListener and setVisibleIf as extension functions in ui.util2. ui.util2 already hosts hideSafely, showView and the old throttleClick, so it is the obvious home. The ViewUtils static style works, but the extension form matches how most call sites already read, so I am converting those callers too.

For the edge cases, setVisibleIf has to accept a nullable Boolean, because the icon check is a null-safe chain. It also has to treat null as hidden, the way showIf does now. Whether hidden means GONE or INVISIBLE, and how long the throttle window is, must match the helpers being retired. If they differ across packages, I should probably check each old copy before deleting it. Otherwise layouts or tap timing could shift quietly.

Beyond this adapter, every file importing the old names needs its imports switched: the background adapter, the history adapter, the functional area dialog, the family dialogs and adapters, the mine menu and the PK sheet. The old helper definitions can go once nothing references them, and the compiler will flag any stragglers. A test should pin down three things. setVisibleIf(null) and setVisibleIf(false) hide the view, and true shows it. A second setThrottledClickListener call replaces the first listener. Two quick taps fire once.